The coroutine task classes, including TrackedThingIdLookup, still use the unclearly named S2.d_2 type for continuations and wrap the incoming continuation through S2.d_2.of. They should take and return the standard kotlin.coroutines.Continuation directly, so the code reads clearly and stays consistent with the other coroutine bodies.

Today TrackedThingIdLookup overrides a(S2.d_2, Object) and returns an S2.d_2. In invoke it casts obj2 to Continuation and passes it through S2.d_2.of before calling a, then calls invokeSuspend on the result. So the real continuation is always a Continuation, and S2.d_2 is an extra layer whose purpose is unclear. Its name also hides what the class does. I am changing the signature of a to take and return Continuation and passing (Continuation) obj2 straight in. Keeping the wrapper and renaming it would still leave two continuation types in play.

This is not a local edit. The override only compiles if the base U2.i declares a with Continuation, so that base class must change as well. So must every sibling task, SuspendingAction, and U2.c_2-based helpers like SuspendCallContinuation. The import of Continuation probably already exists, because invoke casts to it. A test should check that invoke still hands the caller's continuation to the new instance and returns the result of invokeSuspend.